Several composables in the gesture and pet UI code still get the composite key hash and the recompose flags through unclear helpers such as f0.p_2.r and f0.p_2.D. Replace these with the named Compose runtime calls so each line says what it does and the files can be read and kept up to date.

In SpacedRowComposable the layout block gets the composite key hash by calling f0.p_2.r(n). It then reads the current CompositionLocalMap and materializes the modifier. The name f0.p_2.r says nothing about what the call does. The same call sits in PagerComposable and ContentComposable. I'll switch this one to ComposablesKt.getCurrentCompositeKeyHash(n, 0) and import androidx.compose.runtime.ComposablesKt. Where I can, I use the public runtime entry point. That is better than keeping the unclear helper and only renaming the local variable.

The other files get the same treatment. Their f0.p_2.D calls become RecomposeScopeImplKt.updateChangedFlags, and the comments that name f0.p_2.D are updated to match. I should still check that f0.p_2.r really returns the composite key hash, so that the hash and the behaviour for saved state stay the same. A test should pin down that the hash passed on to the layout code is unchanged for the same position in the composition.